The four-button time setter only responds correctly to commands sent by the default command generator. Events from any other Command instance carry a different id, and the setter should still read their codes the same way and move the clock. A test should guard this.

The setter probably decides what an event means from something tied to the default generator's id, not from the code the event carries. I still need to look at how the desktop decodes command events. The fix there should read the code whatever generator sent it. On the test side, the static minutes helper fetches Command.getDefaultCommand() on every send, so it cannot drive a second generator. I'll turn it into an instance method that sends through a command field, which starts as the default command. I prefer this to adding a generator parameter to minutes, because that would touch every existing call. JUnit builds a fresh test instance for each test, so replacing the field in one test cannot leak into the others.

The test should pin down that a fresh new Command(), whose id differs, really moves the wall clock. I'll append it to the end of the existing sequence and expect one minute for the codes 5 and 6. The same pair counted as 24 * 60 earlier, so the expected value depends on the state the earlier sends leave behind. I need to confirm that state before trusting the number.